The confirmation settings section no longer builds. Every toggle handler in it (the first handler, order modifying, executing and cancelling, position modifying and closing, open deal tickets, and alert close confirmation) reaches the snapshot manager through a singleton accessor that does not resolve. The section has to compile again. Each toggle must still save its preference and tell the snapshot manager about the change, passing the section title and the item's value, or null when the item has no click handler. Otherwise users cannot use or save confirmation preferences from the settings screen.

Every toggle in ConfirmationsSettings follows one pattern. For most of them I can see the handler write the new checked state into AppSettings, for example setOrderModifying, setOrderExecuting, setPositionClosing and setAlertCloseConfirmation. It then reads item.getOnClick(). If that is non-null it invokes it and casts the result to SettingValue; otherwise it uses null. That value goes, with settings.getTitle(), to SnapshotManager.INSTANCE.onSettingChanged. The first handler does the same last step; its comment says SnapshotManager gets null together with the section title when no click action is set. There are eight such call sites, all written identically.

The problem is the receiver. The settings-related classes are being brought in line with the members the rest of the code actually calls. ChartSettingsSection's title and header methods become getTitle and getHeader. ProductSubscriptions and TradeLabels gain small forwarding methods. NotificationsSection now calls the access key object directly instead of the $default static helpers. In the same spirit, SnapshotManager.INSTANCE is probably not how SnapshotManager exposes its single instance. As far as I can tell the accessor is a static named instance. I still need to confirm that against SnapshotManager itself before relying on it.

I could add an INSTANCE alias on SnapshotManager, the way getProducts is added to wrap getNotificationProducts. That would mean two names for one object, and it would hide every other caller that is out of step. Here the member already exists and only the spelling at the call site is off. So I'll point the eight calls at instance and keep everything else about them the same. That includes the null check on onClick, the cast to SettingValue and the use of settings.getTitle(). I'm deliberately not folding the eight copies into a shared helper. That would be a reasonable cleanup, but it is a separate change and would make this one harder to check.

On edge cases, a null onClick still produces a null value, so the behaviour described in the first handler's comment holds. The AppSettings write still happens before the notification. If instance turns out to be lazily created or could be null at that point, the handlers would fail where they used to fail at build time. I'll check how SnapshotManager initialises it. The title argument relies on sections exposing getTitle(), which matches the ChartSettingsSection rename. I also need to search the project for other uses of SnapshotManager.INSTANCE, since other sections probably share this pattern.

A test should toggle each of the confirmation switches. It should check that the matching AppSettings flag takes the checked value. It should also check that onSettingChanged is called exactly once with the section title and the value returned by onClick, or with null when the item has no click handler. A build of the section is the first check, because failing to resolve the accessor is the whole problem.